When a recycled asset row is rebound to a different asset, the owner-icon lookup started for the old asset can still finish and set that asset's icon and visibility on the new row. This shows the wrong icon when lists scroll quickly. A rebind should leave only the current asset's lookup able to update the owner icon.

Today `AssetViewHolder.bind` launches a coroutine in the view's `lifecycleScope` to resolve the owner icon URL. Only after that does it set the image and visibility. Nothing keeps a handle on that coroutine, so if the holder is rebound before a lookup finishes, both lookups run. Whichever resolves last wins, and that can be the previous asset. Because the scope belongs to the view and not to the binding, a view that is still attached never cancels the stale work.

I'll keep the `Job` returned by `launch` in a field on the holder and cancel it at the start of each new lookup. Checking the asset identity when the result arrives would also work, but it still spends work on lookups nobody needs, so cancelling is simpler. A test should bind one asset whose lookup is slow, then rebind to a second asset. It should assert that the first lookup is cancelled and that the icon and visibility end up matching the second asset.